The Init callback for the deals list screen redoes the view model's Init handling itself: it writes the state and starts the first-cancel work on its own. That copy can drift from what the view model does for Init. Init should go through the view model's normal action handling.

Right now `DealsListInitAction.invoke` casts `$action` to `DealsListMVI.Action.Init`. It then calls `setState` with a `DealsListStateUpdate(2, init.status, init.domain)`; what the 2 stands for is unclear. Last, it calls `BuildersKt.c` on `ViewModelKt.getViewModelScope` with a `DealsListViewModel$firstCancel$1` block. So the effect of Init lives in two places. I could rewrite the launch as a readable `BuildersKt.launch` lambda, which is how the other callbacks now hide or collapse their sheets. That would still keep the duplicate, so I'll have the callback just pass the Init to `$viewModel.onAction(init)`.

This only works if `onAction` handles Init the same way, and I still need to check that. It should store status and domain in state and start `firstCancel` in `viewModelScope`. `onAction` also has to be reachable from this class. The cast stays, so any Action that is not an Init still throws `ClassCastException`. The `ViewModelKt` and `BuildersKt` imports are no longer needed, and the class comment should say the handler now does the work. A test should invoke the callback with an Init and check two things: the state carries that status and domain, and `firstCancel` starts exactly once. It should also confirm that a non-Init action still throws.